The browsing-history list adapter and the my-file list adapter have awkward names built from `$` segments that read like generated inner-class identifiers. They are hard to import, and Kotlin code must backtick them. Give both adapters plain, descriptive class names and update every reference so the project still builds and behaves the same.

Today the browsing-history adapter is a top-level class named `ViewRecordFragment$mAdapter$2$1`. `ViewRecordClickListener` imports it and stores it as `listAdapter`. `ViewRecordFragment.getAdapter` casts to it, and `AdapterInitializer` has to backtick it when it constructs it. The my-file adapter, `MyFileInnerFragment$mAdapter$2$1`, has the same issue and is aliased in Kotlin. I rename them to `ViewRecordAdapter` and `MyFileAdapter`, moving each file to match its class name. I prefer real names over keeping the Kotlin `as` alias approach, which only hides the name in one importer and leaves the Java callers with the awkward identifier.

In this listener, only the import, the field type and the constructor parameter change. The click handling itself stays the same. Elsewhere I also update the fragment's cast in `getAdapter`, its comment, `mAdapter()` in `MyFileInnerFragment`, `MyFileItemClickListener`, and the import and the browsing-history construction in `AdapterInitializer`. The lazy adapter is cast on first `getValue()`, so a missed reference fails at compile time or as a ClassCastException. A test should build each fragment's adapter and confirm that clicks still reach the listener.